The default header, layout and subtitle lambdas in NavigationScreensLambdas are typed and built through terse names like l0.a_2, d.b_2.l, r9.j_2.e and s.s_2. Nobody reading or calling them can tell they are Compose composable lambdas or that the subtitle scope is a column scope. I want these defaults expressed in the real Compose runtime and foundation types, matching the other screen files, so the code reads clearly while behaving exactly as it does today.

The class holds five static defaults. Four of them (defaultResourceHeaderContent, defaultTitledHeaderContent, defaultTitledLayoutTrailing, defaultRouteScreenContent) alias ItemLambdas.navigatorHeaderContent. The fifth, defaultTitledLayoutSubtitle, wraps EmptySubtitleContent.INSTANCE with key -1163856341 and a false tracking flag. EmptySubtitleContent.invoke only null-checks its scope under the name "$this$NavigatorHeader" and returns Unit. The trouble is purely naming: l0.a_2 is really a ComposableLambda, d.b_2.l builds one via composableLambdaInstance, s.s_2 is ColumnScope, and r9.j_2.e is the Kotlin parameter null check.

I'll retype the fields as androidx.compose.runtime.internal.ComposableLambda. I'll build the subtitle with ComposableLambdaKt.composableLambdaInstance, keeping the same key and flag so recomposition identity doesn't shift. The sibling picker and agreement singletons are getting the same treatment, so I'll use fully qualified names the same way. One trap is the null check: the old helper takes the name first and the object second. Intrinsics.checkNotNullParameter takes the object first, then the name. Copying the arguments in the old order would put a String where the scope belongs, so I have to swap them.

Because the four aliases read ItemLambdas.navigatorHeaderContent, that field's declared type must also become ComposableLambda, or the assignments won't compile. That still needs a look. A test should check three things. The four aliases stay the same instance. The subtitle lambda emits nothing. Invoking it with a null scope throws with the "$this$NavigatorHeader" parameter name.